The test helpers that drive sign-in and wait for the app to settle are flaky. Waiting can end early while an OkHttp call is still running on a thread whose name does not begin with "OkHttp http". Signing in by phone can also land the test on a main screen that a slow splash opened before sign-in, not the one sign-in itself opens. Tests should wait for every backend call and check the right screen.

`calling()` decides that a backend call is under way if any RUNNABLE thread is named like an OkHttp call thread ("OkHttp http…"), is a coroutine default worker, or is a Volley `NetworkDispatcher` or `CacheDispatcher`. OkHttp probably runs work on other threads whose names begin with "OkHttp" but not "OkHttp http", such as dispatcher or task-runner threads. While one of those runs alone, the idle loop can see quiet too early. I am widening the prefix to "OkHttp". Listing every OkHttp thread name separately would be more brittle. The cost is that an idle-but-runnable OkHttp housekeeping thread may stretch a wait, and the loop's one-minute cap bounds that.

In `signInByPhone`, the splash may already have queued a main-screen start before sign-in does. A later `mainFrom`-style lookup would then pick up that stale intent. After `enterPhone`, I drain the activity's pending started-activity intents by calling `shadowOf(auth).nextStartedActivity` until it returns null. I do this before waiting for the code, so the only intent left is the one sign-in produces. A test should check that, with a slow splash, the main screen found after sign-in is the one sign-in started.